In the connect-mike list, two view holder classes have misleading names. `ConnectingMikeContract` is the holder for the "connecting" row. `ConnectMikeListeners` is the holder for the "normal host" row. Neither is a contract or a set of listeners. The adapter also picks holders by bare view-type numbers 0 to 3.

I want the holders named for what they are, and the adapter's view-type switch to read by meaning instead of magic numbers. The behaviour should stay exactly the same.

This matters because anyone touching the bindings or the adapter currently has to guess what these classes do.

Today `ConnectMikeAdapter` switches on a raw `viewType`. Case 0 goes to `ConnectMikeListeners.create`, 1 to `ConnectingMikeContract.create`, 2 to `ConnectedMikeHolder.create` and 3 to `ConnectEmptyHolder.create`. Anything else throws "No corresponding view type". Both misnamed classes extend `BindingViewHolder` and take their callback once in a private constructor. Their nested interfaces, `ConnectMikeCallback` and `ConnectingMikeHandler`, are what `ConnectMikeListener` in the adapter extends. The names only make sense next to `ConnectedMikeHolder` if they follow the same pattern, so I'm renaming them to `ConnectMikeNormalHolder` and `ConnectingMikeHolder` and moving the files with them.

Renaming ripples outward. The abstract bindings `ConnectMikeItemBinding` and `ConnectingMikeBinding` type their listener field and `setListener` on the nested interfaces. `ConnectMikeNormalBinding` casts to `ConnectMikeCallback` in its variable setter and reads it in `executeBindings`. The connecting-row binder imports `ConnectingMikeHandler` directly. All of these need the new outer class name. I still need to check whether any layout XML declares the listener variable by fully qualified type, because data binding would break silently there.

For the switch, I'd rather use named constants on `IConnectMikeType`: `TYPE_USER_NORMAL`, `TYPE_USER_CONNECTING`, `TYPE_USER_CONNECTED` and `TYPE_USER_EMPTY`. That is better than a comment restating the numbers. Those constants must equal 0 to 3 exactly as the item types return today, or rows will map to the wrong holder. I need to confirm that the models' type getters use the same values.

A test should pin down that each constant yields the expected holder class. It should also check that an unknown type still throws.